Every Points-for-Pie screen starts its Lottie enter animation after a hard-coded 400 ms delay, each written separately in the captcha, phone verification, guest, success, thank-you and to-menu fragments. The delay should come from one shared place, so changing the animation timing means editing one value rather than hunting through each screen.

In P4PCaptchaFragment the Lottie view starts from a Handler posting playAnimation with a literal 400. The same literal appears in several other P4P fragments. That is duplication, not a bug: nothing ties the values together, so tuning the delay on one screen can quietly drift from the others. The P4P util package already exists, so I put the value there as a shared constant in P4PUtil. Each fragment then references it and keeps its own Handler call and the 400 ms timing. Fragments that don't yet import P4PUtil, such as the captcha and guest screens, need the import. I'm not making the delay an XML resource, because these are plain Handler calls, and a Java constant keeps them simple.

The constant must be typed so postDelayed still accepts it, either a long or an int that widens. The comments that mention "400 ms" become slightly indirect but stay accurate as long as the value is 400. While I'm in the success fragment, I also swap the bare index 1 passed to P4PBottomSheetView.bindView for a named state constant. I still need to check how the tap-to-scan screen passes its 0. No behaviour changes, so a test would only confirm the constant equals 400 and the animations still start.